Paths written by PathWriter come out wrong in two ways. Sub-paths are reported closed or open based on the wrong point, so closed shapes can be left open or vice versa. And where the first or last segment is cut back to a circle around an end point, the cut lands in the wrong place. Both should follow the path geometry exactly.

When scanning a sub-path, the loop stops at the next point whose low five bits of pathTypes are zero, meaning a new figure starts there. It then sets closed only if that start point's whole byte is zero. That says nothing about the sub-path just finished. The close marker lives on the last point of a figure, so I need to test bit 128 of pathTypes[j - 1]. I can still break at j either way. A case worth testing is a final sub-path with no following start point. The loop may never reach that branch, so how closed gets set there still needs a look.

The other two spots find where the point (x1, y1) + z·(x2, y2), taken relative to a center, meets a circle of squared radius fhw2 (start side) or ehw2 (end side). Expanding |P|² = r² gives a quadratic with a = x2² + y2² and c = x1² + y1² − r², and the linear term must be 2(x1·x2 + y1·y2). The code uses 2(x2 + y2), which is only right by accident. I fix b2 in both mirrored places and keep the existing root choice. Tests should check that the cut point lies at the half-width distance, and that the path is marked closed only when the last point carries the close flag.